The Robolectric tests for the simple UX page (knit week, brand best, and the sorting change) read the screen's texts only as they stand at first. Products further down a list can sit below the visible window. When that happens the test fails or times out even though the page shows them. The same weakness shows up in the brand ranking, product group, DDP group and banner tests.

These checks should read what a person sees while scrolling each list to its end. Products further down should then count, and the order assertions across a whole list should hold without depending on the window height.

Right now every check on the page's products in SimpleUxPageTest goes through texts(root). That walks the decor view's tree and the Compose semantics and collects whatever is laid out. A RecyclerView only binds the rows that fit its height, so a product beyond the first screen never appears in that list. The knit-week test waits for "Merino sweater" and then expects "Mohair cardigan" and "Fisherman sweater". The brand-best tests expect "Canvas backpack" and a full order running from "All ages" down to it. Whether these pass depends on how many rows Robolectric's window happens to lay out, which makes them fragile.

The fix I'm choosing is a shared helper in AppRun, textsDown(root), that reads a list the way a user scrolls through it. It starts with texts(root). Then, for every RecyclerView that is shown and can scroll down, it scrolls by the list's height and idles the main looper for STEP_MS. It appends texts(root) after each step and stops once the list can't scroll further, with a cap of 50 screens. Finally it returns the list to position 0.

I considered making the test window taller or scrolling by hand in each test. I rejected both. A taller window only pushes the limit further out. Hand scrolling would copy the same loop into every test class, and BrandRankingTest, ProductGroupsTest, DdpGroupsTest and DdpBannersTest all hit the same wall. Placing the helper beside texts in AppRun lets all of them share it.

The concatenation has side effects the assertions need to tolerate. A row that straddles two screens gets read twice, and texts outside the list, such as the title and the category row, come back on every pass. Presence checks are unaffected. For assertInOrder the duplicates are harmless because the expected order is still a subsequence of what is read. The index checks after sorting compare indexOf, which returns the first occurrence. So "Canvas backpack" before "Mohair cardigan" still means the first time each is seen, which matches the top-down order. Negative checks such as "Straw tote" not being shown get stronger, since the whole list is now scanned and not only the first screen.

Resetting the list to position 0 matters in one case. After the Bags tap, the test asks categoryTab(root, "Bags") whether it is selected, and the sort tests tap "Best" in the row. Leaving the list scrolled could hide or detach those views. The assertion messages still print texts(root), which is cheap and enough for diagnostics. In SimpleUxPageTest every waitUntil condition and every read that feeds an assertion moves to textsDown. That covers the knit-week contents, the brand-best contents before and after the Bags tap, and the order before and after picking "Lowest price". In DdpGroupsTest I also move the root variable's declaration up, because the first wait now uses it.

These tests should establish three things. Products past the first screen count as shown. Knitwear filtering keeps the bag out of the whole list and not just its visible top. The lowest-price sort reorders the full list, with "Canvas backpack" ahead of "Merino sweater" and "Mohair cardigan". AppRun.assertNothingEscaped stays at the end of each test so the extra scrolling can't hide stray errors.